The icon download worker opens a network stream to fetch the subscription icon and never closes it. When the server returns something that isn't a decodable image, the worker carries on with a null bitmap instead of failing cleanly. Connections should be released, and undecodable responses should count as a failed download.

Right now DownloadAndSaveIconWorker passes the input stream from new URL(urlString).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it, and the connection can stay open after each run. decodeStream also returns null when the bytes aren't an image it understands, for example an HTML error page or a truncated response. The code then goes on to make a ByteArrayOutputStream and re-encode the bitmap as PNG, which will probably throw a NullPointerException on the compress call.

I'll hold the stream in a try-with-resources block, so it closes whether decoding succeeds, returns null or throws. Right after the block I'll check for a null bitmap and return Result.failure(). That fits better than letting the NPE escape, because it is an expected outcome and the worker shouldn't crash over it. I'm not retrying here, since a response that won't decode probably won't fix itself. IOException handling stays with whatever already wraps this block. To test it, serve non-image bytes and assert that the worker returns failure and saves nothing.